The org chart list crashes whenever it gets a new list. Its item comparison callbacks are left as unimplemented stubs, so any diff throws NotImplementedError. The list should update cleanly and animate properly. A row is the same person when the user id matches, and it should redraw only when the shown details change.

Right now OrgChartAdapter's diffCallback has areItemsTheSame and areContentsTheSame both calling TODO, and the comment above them admits that any diff throws. Every time ItemListAdapter submits a new list, the adapter crashes. I'll define identity by userId, because that is what makes two OrgChartItems the same person across refreshes. Contents are equal when level, name, jobTitle and hasSubordinates all match, since those are the fields a row probably shows. I'm choosing explicit field comparison over data-class equals because I'm not sure OrgChartItem is a data class, and it may carry fields that shouldn't trigger a rebind. I need to check that no other displayed field is left out.

The bindItem override also needs its signature to match the base class: BindingViewHolder<ViewDataBinding> and a non-null List<Any> for payloads, instead of star-projected nullable types. This probably follows a change in ItemListAdapter's declaration. A test should check three cases. Same userId with a changed jobTitle counts as the same item with changed contents. Different userIds are different items. Identical fields are equal contents.